The password-reset code screen accepts codes other than the one sent by SMS. Once the SMS has been read automatically, any four-digit entry passes. The fixed value "7177" and a code derived from the phone number also pass. The user should only reach the reset step by entering exactly the code that was sent. Every other entry should show "code non valide veuillez saisir un autre code".

In ValiderCodeReset, the check on id_insc_btn_valider_code accepts the entry when codeEdit has four characters and any one of several things is true. It passes if codegetSms has length 4, if the entry equals codeRecuperer, if it equals "7177", or if it matches StringUtils.codeByNumber for the phone number. Once the SMS retriever has filled codegetSms, the first branch lets any four-digit input through. I'm reducing the condition to an exact match against codeRecuperer plus the length check, which also drops the StringUtils import. InscriptionActivity has the same kind of permissive condition, so I'm tightening it the same way.

The tests have to pin down each bypass. In the auto-retrieval test, after smsRecupere fills id_ins_code_sms, I save the received text, overwrite it with "0000", and assert the refusal toast. Then I restore the saved text and continue to Reinitialise. In the manual-entry test, I check that "0000" and then "7177" are both refused. I call ShadowToast.reset between the two attempts, because otherwise the second assertion could pass on the stale toast from the first. The final step with the parsed SMS code still has to succeed, so a correct entry keeps working.